Several paged list screens keep a field named pageSize, but it holds the index of the last page, not the page size. The name misleads readers of the end-of-list check. Rename it across these screens so its meaning is clear, with no change in behaviour.

In MasterFragment, onSharings sets pageSize to (getTotalRecords() - 1) / getPageSize(). The comment beside it already calls that the index of the last page: 21 records at page size 10 give 2. The returned current page is then compared against it with equals to decide when to call listView.noMore() and clear isMore. The value is correct. The name is what's wrong: it suggests rows per page, right next to a call to pageInfo.getPageSize(). WorksActivity's inline note even calls it the total page count, which is off by one. I'm calling it lastPage and leaving the arithmetic and the equals comparison exactly as they are.

MsgActivity, FavoritesActivity, AuditActivity and WorksActivity use the same pattern, so I rename the field there too. I also update the comments that mention it, including AuditActivity's note on equals versus == and WorksActivity's field note. This is a pure rename, so I expect no behaviour change. A test would only need to confirm that paging still stops on the last page.